In the OPPO ad platform class, the native-ad calls coming from the game (report a show, report a click, destroy) each repeat the same steps. Each one hops to the main thread, looks up the ad by id, and logs a warning when the id is unknown. The copies can drift apart. I want one place that owns "find this native ad on the main thread, or warn". Behaviour for callers must stay exactly as it is now.

Today reportNativeShow, reportNativeClick and destroyNativeAd each post a lambda to mainHandler. The lambda calls the private nativeAd(id) helper and null-checks the result. The helper only does the lookup and the warning. The thread hop and the null check sit in every caller, so three sites repeat the same shape. If anyone adds a fourth call, they have to remember both steps.

I'll replace the lookup helper with one that takes the id and a Consumer<OppoNativeAd>. It posts to the main thread, gets the ad from nativeAds, and either logs "OPPO native ad %s is unknown" or runs the action. Show and click then become method references. Destroy becomes a lambda that removes the map entry and destroys the ad. I considered keeping the returning helper and just trimming the callers. That would still leave the post and the null check repeated, and those are the parts worth sharing.

The lookup must stay inside the posted runnable, not before it. The map is probably only touched on the main thread, and destroy's remove has to run there too. An unknown id still only warns and does nothing else. I need to import java.util.function.Consumer, and I should confirm the project's minimum API level allows it. Tests should check that show, click and destroy on a known id still reach the ad after the main looper runs. Destroy should drop the entry, so a second call warns. An unknown id should log the warning and not fail.